When a native ad fails to load, the shared ad listener is supposed to stop the loading shimmer and hide the ad slot on whichever screen it serves. Today many of its branches point at binding properties those screens do not expose under those names or types, such as `includedBinding`, `includedAdLayout` or `nativeAd`. So the listener does not line up with the real screen bindings, and the shimmer and placeholder may stay visible. Each screen's failure branch should reach that screen's actual ad views, stop the shimmer and collapse the slot. The fragment guards and the extra success-view update should keep working as they do now.

The listener switches on `id`, casts `context` to a specific activity, fragment or dialog, and then reaches into that owner's `binding` to call `stopShimmer()` on `shimmerLayout` and set `rootLayout` to `View.GONE`. The fragment branches only do this while `isAdded`. One of them, the branch that collapses the ad area and then calls `updateSuccessView(true)`, is the only one that does more than hide views. Any id not matched explicitly lands in the else branch, which casts to `FakeCallSettingActivity`. The comment above the first branch says the shimmer gets a `c()` call, while the code calls `stopShimmer()`. That wording is unclear, and I'll leave the comment as it is.

The problem is that the property names used here have drifted from the bindings the screens actually hold. `FlashSettingActivity` and the fragment branch use `includedBinding`, but that binding probably exposes `nativeAdDetail`. `SettingActivity` probably has `adLayout`, `ContactDetailActivity` `layoutNativeAd`, `SpeedDialActivity` and `ChangeModeActivity` `nativeAdLayout`, and `QuickMessageActivity` `inclAdsView`. The reverse also happens: `FullHistoryActivity` now goes through `includedBinding` and `FakeCallSettingActivity` through `includedBinding` instead of `includedAdLayout`. I need to check each screen's binding class against its new name, not trust the old code.

Types are the second problem. Some of these properties, such as `a`, `u`, `preferences`, `inclAdsView` and `includedBinding` on the history screen, are probably typed as something general rather than as a concrete ad binding. To reach `shimmerLayout` and `rootLayout` I cast them to `NativeAdLayoutBinding` or `NativeAdDetailBinding`. The language screen's `u` and the fragment's `preferences` take the detail variant. `shimmerLayout` itself is probably declared as a plain `View`, so every branch casts it to `ShimmerFrameLayout` before `stopShimmer()`. The binding classes look hand-written, like the one in `ProActivity` that is moving to `ViewCompat.requireViewById`, so field types there are whatever someone chose.

I could instead retype the fields in every screen's binding, or add a small helper that takes the two views. Retyping touches many files and would change how those screens use their bindings. A helper would still need the same per-screen casts to get the views out. Keeping the casts inline keeps the fix inside this listener and keeps every branch in the same shape, and the shape is simple enough that a helper adds little.

The casts have a cost. If a binding's ad include is really the other layout variant, the cast throws at runtime inside an ad callback, and this happens only on the failure path, which is rarely exercised. So each choice between `NativeAdLayoutBinding` and `NativeAdDetailBinding` has to match the layout the screen inflates. The else branch still casts any unexpected id, including negatives and anything past 26, to `FakeCallSettingActivity`. I'm not changing that. Branch 3, branches 5 through 10 apart from the fragment one, and 16 aren't touched and should still be checked against their bindings. The `isAdded` guards and the order of hiding the views before `updateSuccessView(true)` stay as they are.

A test should build the listener with each id and a matching owner, fire the failure callback, and assert two things: the shimmer is no longer animating and the ad root is `GONE`. For the fragment branches it should also show that a detached fragment's views are left untouched. For the success-view fragment, it should check that `updateSuccessView(true)` runs only when attached, after the ad area is hidden. A case with each binding variant would catch a wrong cast early.